In the service log, a maintenance entry's item menu can't run its "Editar" and "Excluir" choices through the same entry-point used elsewhere. Picking one should open that item's editor or ask to confirm deleting it, so that items can be changed or removed from the log.

ServiceLogClickListener currently acts only as a DialogInterface.OnClickListener. It holds a mode, the ServiceLogActivity and the MaintenanceItem entry. The item menu (ItemClickListener) probably wants a no-argument callable for each entry, not a dialog listener. So the same object has nothing to call when it is used as a menu action. I could write a new lambda class for the menu. Reusing this listener is simpler, since it already carries the mode, activity and entry. I'll make it also implement Action, with invoke() returning kotlin.Unit.INSTANCE as the interface expects.

Mode 0 maps to "Editar" and calls activity.showItemEditor(entry). Any other mode means "Excluir" and calls activity.confirmDelete(entry). Deleting goes through confirmation and never happens at once. I still need to check that both activity methods exist and are reachable, and that the menu builder passes mode 0 for edit. A test should pin down that invoke() with mode 0 opens the editor for exactly this entry, and that a nonzero mode only shows the confirmation.